The download manager and the raw-image fetcher do not compile. They refer to the nested format-compatibility enum of ScannedDoc with a dollar sign (ScannedDoc$FormatCompatibility) in the import and at each use. Java source does not accept that form. Both files should name the nested type the normal way so the scanned-document workflow builds again.

Right now both classes import ScannedDoc$FormatCompatibility and pass constants such as NO_FILE, FORMAT_NOT_SUPPORTED and IMAGE through that same spelling. The dollar form is how a nested class is named at the binary level, not in source. javac probably rejects the import or fails to resolve it, so neither the failure path in DiskCacheScannedDocumentDownloadManager nor the fetcher's paths compile. The fix is to write ScannedDoc.FormatCompatibility in the import and at every use. I keep the qualified ScannedDoc.FormatCompatibility prefix at the call sites rather than the bare FormatCompatibility name, because it keeps the edit mechanical.

Behaviour should not change. On error the callback still receives a document with the warning image marked NO_FILE. A non-image file still yields the warning image marked FORMAT_NOT_SUPPORTED instead of throwing. I should search the rest of the project for any other "$FormatCompatibility" or similar dollar-named references, since other files likely have the same problem. A compile of the module is the main check. A small test that the fetcher returns FORMAT_NOT_SUPPORTED for non-image content and IMAGE for an image would pin down that nothing moved.